When the service invoice receipts response can't be parsed as JSON, the parser swallows the exception and still reports success. getStatus returns 1, so callers treat malformed or truncated responses as valid results. Parse failures should be reported as errors, like "$100" or "$300" responses are.

Right now isError starts false. It is set true only when the response's Type starts with "$100" or "$300", and a "$200" Type sets it false. If constructing the JSONObject or reading a field throws a JSONException, the catch block only prints the stack trace. isError stays at whatever it held, which is false if the failure comes early, and getStatus then returns 1. So a garbled server reply looks like a successful parse with missing data.

The smallest fix is to set isError to true inside the existing catch, next to printStackTrace. I'd rather not add a separate failure flag, because callers probably already branch on getStatus. The comment describing when isError becomes true has to be updated to list the JSONException case. Other Types still leave it false, and I'm not changing that here. A test should feed a non-JSON string and one missing "Type" and check that getStatus no longer returns 1.